The banner-ad factory in PrivacyListener still expects the old SDK slot type and relies on the old config helper for privacy and ad-ID checks. Callers now hold the app-level ad description, so the factory should accept it directly and use the current device utilities for those checks.

Right now createAd takes an AdSlotInfo from app.ad.sdk.core.model. It bails out with a null BannerAd when ConfigLoader.isPrivacyAccepted() is false. Otherwise it checks ConfigLoader.hasValidAdId(adSlot) and then branches on adSlot.getChannel(). The need is a move to the app-level model. The parameter becomes app.ad.model.AdInfo, which sits next to AdRequest, and the two gate checks go through DeviceUtils2. I am keeping the parameter name adSlot so the body's later uses, like getChannel, stay as they are. AdInfo probably exposes the same getters, but I still need to confirm it has getChannel and whatever else the later branches call.

I could adapt an AdInfo into an AdSlotInfo at the call site instead. That would keep two models alive, so I would rather switch the signature outright. That means every caller of PrivacyListener.createAd has to pass AdInfo. DeviceUtils2 also needs hasValidAdId to accept AdInfo. I still have to check whether ConfigLoader has other users before touching it.

The privacy-declined path must still return null and call traceState with the same arguments. A test should pin two cases. When privacy is not accepted, the result is null. When it is accepted but the ad ID is invalid, no ad is built.